The simulated washer's only program, cottons, has no options. The washer jobs test therefore cannot pick prewash on the options screen, and it cannot check that the start command carries the option to the board. The fixture's program should offer prewash so this path gets covered.

Right now WasherHome builds a single cottons program for the fake cloud. Its command_parameters array holds one entry, selector_position with validation "1" and datatype int. Because of that, the app's options screen probably has nothing to list when the test opens it with add_options_imageView. The start command also never sets any option bit, so OptMsk1 is never exercised. To fix this I add a second command_parameter to the same array, named available_options, using the same validation "1" and int datatype as selector_position. My reading is that a value of 1 there exposes prewash as the program's one option. I am keeping to the existing JSON shape and not inventing a new structure. How the app turns available_options into the option list still needs a look.

The test side changes with this. WasherJobsTest taps the WA_OPTION_PREWASH item in program_options_recyclerView before it confirms. After start, it asserts that the LAN state has OptMsk1 equal to "1", alongside the existing StSt check. That assertion is what pins down that the option actually reaches the board.